The view-binding classes for the template detail screen and the other AI screens look up their views' resource ids through R.ViewIds. The Android toolchain generates R.id, not that, so these bindings probably fail to compile, or they fail to resolve the ids. Every lookup should use the standard generated view-id references, so the screens build and bind their views again.

Today ActivityTemplateDetailBinding.bind takes each id from R.ViewIds: iv_collection, iv_detail, layout_title, tv_goto_build and tv_title. It stores that id in id, then calls ViewBindings.findChildViewById. If a view is missing it breaks out of the missingId block, and id names the first view that is absent. The problem is the container R.ViewIds, which is unclear. Android generates view ids under R.id, so these references probably do not resolve. The same pattern shows up in ActivityAiGuidBinding, ActivityIvResultBinding, ActivityAiEliminateBinding, ActivityAiVideoBinding, and probably other bindings as well.

I could add an alias class named ViewIds, but that would make every binding depend on something non-standard. Pointing each reference at R.id is simpler and matches what the binding generator normally emits. The lookup order, the null checks, the nested CommonTitleBinding.bind call and the missing-view reporting all stay as they are. Only the id source changes. I still need to search the whole project for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports that view's id name.